The Restaurant model's fields are being renamed: name becomes restaurant_name, cuisine becomes restaurant_cuisine, city becomes restaurant_city, and logoUrl becomes restaurant_imageUrl. The daily items list still reads the old field names. It needs to use the new ones so it compiles and keeps showing each restaurant's name, logo, city, cuisine and open status on its card.

In the daily list's item branch, DailyItemsLambda casts the item to Restaurant. It reads restaurant.name for the card title, and passes restaurant.cuisine and availableHours to ScheduleKt.getStatus with the current Calendar. Then it hands logoUrl, city and cuisine to StateSupport.RestaurantCard. Those fields now go by their prefixed names, so every read here has to follow. There is no sensible way around this: the model changed, so each caller must use the new names. rating, dishesCount and availableHours keep their names and stay as they are.

The same rename reaches other places that read these fields: RestaurantListItems, the RestaurantCard composable, the wishlist row content, RestaurantViewModel's cached state, the state combiner and ScheduleCard's default slots. Each of them moves to the new names. Other users of the model probably still need a look. Note that restaurant_imageUrl replaces logoUrl, which is a different word and not just a prefix, so a rename by search could miss it. A test should check that a card built from a Restaurant shows its name, "cuisine · city", its logo URL, and the open status computed from restaurant_cuisine.